The dialog shown after a referral invitation is sent successfully is called ReferDialogFragment2. The activity keeps it in a field named dialog2. Neither name says what the dialog is for, and the "2" suffix is unclear. Rename both so the code reads plainly, with no change in behaviour.

In ReferEarnsObserver, when a SUCCESS response comes back with ack == "1", it reads the email from etEmail and builds ReferDialogFragment2 through newInstance. It makes the dialog non-cancelable, stores it in activity.dialog2 and shows it with the tag "g". The email field is cleared on every SUCCESS, and the comment notes that the read has to happen before the clear, so I keep that order. ReferEarnsActivity declares dialog2 and dismisses it in onPause. I rename the class to InvitationSentDialogFragment, because it confirms that an invitation went out. The field becomes invitationSentDialog.

This is a pure rename. The fragment class is renamed and moved. Its newInstance still puts the email into arguments under PARAM1. The observer, the activity's import, the field declaration and the onPause dismissal all follow the new names. Other references, layouts or tests may use the old name and still need a project-wide search. There is no behaviour to test beyond the build compiling. At most, an existing check should still see the dialog appear after ack "1".